The theme-aware widgets each reach for their own mix of helpers. Colors come from two different color utilities, density conversion goes through a helper whose name is unclear, and the theme-change callback has a different name from the one the theme manager's listener contract now uses. The floating rectangular button should take its colors and dp-to-pixel conversion from the shared utilities and answer the theme-color callback the manager actually dispatches. Its shadow, insets and pressed and disabled colors should look exactly as they do today. Without this, the widgets drift apart and stop receiving theme updates.

The button sets its shadow offsets in the constructor. It converts 1 and 2 dp through `androidx.core.app.b.n`, and the comment notes that the measured inset is built from these values plus the blur and must agree with getShadowX/Y. `updateBackground` gets the normal and pressed colors from `ThemeUtils.getColor` and `ThemeUtils.getPressedColor`. It registers the disabled state first with the normal color, so a disabled button that is pressed keeps the normal color. The shadow drawable paints with `ThemeUtils.getColor(colorMode)`. Theme updates arrive through `onThemeChanged`, which no longer matches the callback the manager's listener interface uses.

My plan is to make this widget match the sibling widgets being moved at the same time. `ThemeFloatExtendLayout`, `ThemeTextButton` and `ThemeRectButton` already use `app.util2.ColorUtils` for colors, and `ThemeTextButton` and `ThemeRectButton` use `app.util2.ViewUtils.dpToPx` for density. They all override `onThemeColorChanged`. Here I swap the import and the three color call sites, route both offsets through `dpToPx`, and rename the override. I could leave `ThemeUtils` in place and only rename the callback, but then this class would be the one widget still tied to the old helper. Keeping one color source means every widget resolves the same colorMode to the same color.

The risk is a quiet change in appearance. `dpToPx(1)` and `dpToPx(2)` have to round the same way as the old helper, or the insets shift and the offset shadow could spill past the measured bounds. The single-argument `getPressedColor(colorMode)` has to exist on `ColorUtils` and match the old pressed color. `ThemeRectButton` calls a two-argument form, so the overloads still need a look. The disabled-first state order stays as it is. Anything that dispatches or declares `onThemeChanged`, most likely inside `ThemeManager`, has to move to the new name as well. Otherwise the `@Override` fails, or the widget silently stops getting updates.

A test should check that at a fixed density the shadow offsets come out to 1 and 2 dp in pixels, and that the insets still fit the blur plus the offset. It should check that firing the theme-color callback rebuilds the background with the new colors. It should also check that the disabled, pressed and default states resolve to the normal, pressed and normal colors from `ColorUtils`.